Cookies from responses whose header is named "set-cookie", or any other casing than "Set-Cookie", are not joined. The last such header simply overwrites the others in the header map. Servers and HTTP/2 often send lowercase names, so sessions break. Cookie collection should work whatever the header name's case.

In the loop over headers, the code compares each name with an exact `equals("Set-Cookie")`. A header named "set-cookie" therefore falls to the generic branch, which does `map.put(name, headers.value(i))`. Only the last value is kept, under the lowercase key. I am switching the check to `equalsIgnoreCase`. That is simpler than lowercasing every name, and it leaves the keys of other headers untouched.

Inside the cookie branch, the fallback for a value with no ';', or one that starts with ';', still uses `name`. That would store a lowercase key next to the canonical one. I am changing it to the literal "Set-Cookie" so all cookie data lands under a single key. The joining branch probably already keys on the literal, but I still need to confirm that. Callers that read the map by "Set-Cookie" probably need a quick look too. A test should feed "set-cookie: a=1; Path=/" and "SET-COOKIE: b=2; HttpOnly" and expect "a=1;b=2" under "Set-Cookie". It should also check that a lowercase value with no ';' is stored under "Set-Cookie".